The view-binding classes look up view IDs through a `ViewIds` holder on the app's `R` class. That is not where Android puts resource IDs, and these lookups should use the standard `R.id` IDs, so view binding matches the real generated resources across all screens.

Right now `CustomerDetailDialogFragment_ViewBinding` imports `com.galvino.movingrescue.R.ViewIds` and passes `ViewIds.lv_listview` to `Utils.findRequiredViewAsType`. The sibling binding classes reach the same holder in two ways: some through `R.ViewIds.*`, others (like `TiXianMingXiActivity_ViewBinding`) through the direct `ViewIds` import. Android places view IDs in `R.id`, so `ViewIds` is an unclear name that probably does not line up with the generated R class. I plan to import `R` itself and reference `R.id.lv_listview`. Keeping a nested-class import would be the other option, but writing `R.id` in full matches the convention and keeps every binding file uniform.

The same swap applies to every binding file that still touches `ViewIds`, including the ones I haven't opened yet. I'll grep so that none are left behind. Field names, quoted error text and view types stay exactly as they are. The thing to verify is that the project compiles once `ViewIds` is gone, and that binding the dialog fragment finds its `ListView` and does not throw.